The city shield generator's packet reach check only gives the intended reach while maxReach happens to be 8. If maxReach ever changes, players get a wrong interaction range. The allowed distance should follow maxReach, and the same holds for the other handlers that use this check.

Today generatorFor returns a generator only if the player passes mayUse, the block's chunk is loaded and the squared distance to the block centre is not greater than maxReach * 8. func_70092_e returns a squared distance, so the limit has to be squared too. maxReach * 8 grows linearly with maxReach and equals maxReach squared only when maxReach is 8. The comment next to it repeats the same mistake.

I'll compare against maxReach * maxReach and fix the comment. I keep the squared comparison rather than taking a square root, and I don't hardcode 64, because that would cut the check loose from maxReach again. Being exactly at the limit still passes, since the test is "not greater than". The ZPM link handler has the same maxReach * 8 slip, and the naquadah generator handler uses a literal 8.0 * 8.0, so both get the same expression. Other handlers probably need a look for the same pattern.

A test should check three cases: at maxReach 8, a squared distance of exactly 64 is accepted and anything just above it is rejected. With any other maxReach, the boundary should be that value squared.